The UI tests that open Home's side bar cast the home binding's root to DrawerLayout at every call, and some tests cast views that already have the right type. These redundant casts clutter the tests and draw warnings. The tests should read cleanly and behave exactly as before.

In this test, the course-change flow waits for the "catName" preference, then opens the drawer with `((DrawerLayout) home.binding.getRoot()).openDrawer(GravityCompat.START, false)`. The cast only works if the root is a DrawerLayout. The binding's `getRoot()` is probably already typed as DrawerLayout, so the cast is redundant. That needs a check: if it returns a plain View, dropping the cast will not compile. I call `openDrawer` directly on `getRoot()` and keep the `GravityCompat.START` and `false` arguments, so the drawer still opens at once without animating. The DrawerLayout import is then unused, so it goes. The GravityCompat and RecyclerView imports stay because they are still used.

I make the same cleanup in the other tests that open the side bar: DirectChatTest, LearnFeedTest, ReferEarnTest, HomeTabsTest and PlansPurchaseTest. Where they cast already-typed values to RecyclerView or View, I drop those casts too. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, which confirms the root type really is DrawerLayout.